SaucesFragment and its sibling menu fragments (soups, desserts, baking) do not compile or behave as Android fragments. Their lifecycle overrides and framework calls use short, unclear names (E, P, w(), i(), m()) instead of the real Fragment API. The arguments bundle is read through a variable whose source is unclear. The fragments also reference the old package for the gallery adapter and menu item classes, and an old name for the title callback on MenuListener. I want these fragments to build against the current project and the real Fragment API, so each one shows its grid of recipes and sets the toolbar title when it resumes.

Right now SaucesFragment overrides methods called E and P and calls w(), i() and m(). None of these are Fragment lifecycle or accessor names that I recognise, so the @Override annotations cannot match anything and the helper calls cannot resolve. Reading the context, E receives the saved-instance Bundle and calls super, so it has to be onCreate. w() supplies getDisplayMetrics(), so it is getResources(). i() is passed as the context to GalleryAdapter and GridLayoutManager, so it is getActivity(). m() is checked with instanceof Activity in onAttach, so it is getContext(). P sets the title, which is onResume's job. The bundle checked as u has an unclear origin. Declaring it from getArguments() inside onCreate makes the ARG_PARAM1 and ARG_PARAM2 reads well defined.

Other parts of the project are changing at the same time. GalleryAdapter and MenuItem2 now live in the adapters package, and MenuListener's method is setToolbarTitle. The soups, desserts and baking fragments have the same structure and get the same treatment so all four stay consistent. I also need to check that nothing else still imports app.gallery or calls setTitle on the listener.

onResume must call super.onResume(), because the framework requires it from lifecycle overrides. The comment there already notes that it relies on listener being set in onAttach. The width logic is unchanged: the width in dp is widthPixels times 160 divided by densityDpi, with one column per 340 dp. Moving from w() to getResources() must not alter those metrics.

For tests, I would pin down four things. The fragment should inflate and attach to a host Activity that implements MenuListener. After resume, setToolbarTitle should be called with R.string.titulo_salsas. The RecyclerView should get a GridLayoutManager whose span count matches the dp computation for a given screen width and density. The adapter should receive the full menu list.